The `PersonDetailView` interface that the person-detail fragments use has method names that don't match what the methods return. `getPhone` returns the mobile number, `getJobTitle` returns a mail address, and `getDisplayName` returns a user id. `isFavVisible` and `isSpecialVisible` really answer "is a colleague" and "is a friend". Anyone reading the fragments, such as the not-colleague/not-friend screen, misreads the friend and contact logic. Every method should have a name that says what it returns or does, and no visible behaviour of the detail screens should change.

In this fragment the model is read through names like `getPhone`, `getDisplayName`, `getFriendData`, `setFavVisible` and `getClickListener`. The friend decision checks whether `getDisplayName()` is non-blank and then marks the person a friend. It falls back to a phone match, and then to `getFriendData()` being scan, tribe or contacts. The phone row's text, the tags on `msnIcon` and `mobileIcon`, the mail-opening click and the mobile-bar branching all use `getPhone()`. The mobile bar branches on whether the value is non-null with length 11. What those getters return is a mobile number, a user id and a from-type. The base fragment's `isFavVisible`/`isSpecialVisible` really mean colleague and friend. `hideProgress`, called right after `startActivityForResult`, really dismisses the add-friend popup. `getJobTitle` in the mail fragment is plainly used as a mail address.

The cause is the interface itself. Its names describe something other than what the methods return, so the call sites look wrong even where they behave correctly. A reader sees "display name non-blank means friend" when the rule is really "user id known means friend". I want every method on `PersonDetailView` to carry its real meaning. That covers `getMobile`, `getUserId`, `getFromType`, `getContactClickListener`, `showFavButton`, `isColleague`, `isFriend`, `getFriendStatus`, `dismissAddFriendPopup`, `getMailAddress` and the rest. The unclear `setLayout` parameter names get renamed too.

I could add correctly named methods next to the old ones and deprecate the old ones. I could also just add comments at the call sites. Both keep the misleading vocabulary alive, and two names for one value invite new callers to pick the wrong one. The interface is small and is probably implemented in one place, so one rename across the interface, its implementer and every fragment is cleaner. It is a pure rename: no condition, branch or value changes. In this fragment the length-11 check and the four-way split between `handleContact` and `startContact` stay as they are. The three from-type sources stay the same, and so does the friend-state toggling of `nocaiyunText` and the fav button.

The edge cases stay the same as before. A null mobile still fails the length check and goes to the non-11 branch, where it is passed on as null. A blank mobile still hides `mobileBar`. The mobile icon's click still reads `isFriend` at click time, so a friend match that arrives late still takes effect. In the base fragment a null from-type and a contacts from-type both still become `SOURCE_NULL`. The `Sended` friend status still disables the add-friend button.

Other code must change in the same step. `NotColleagueIsFriendsFragment`, `MailPersonDetailFragment` and `BasePersonDetailFragment` all call the old names. So does whatever class implements `PersonDetailView`, which still needs a look to make sure each renamed method maps to the body it had before. A half-done rename would not compile, which at least makes a missed call site obvious. Methods whose old and new names differ in meaning, such as `getAvatarUrl` becoming `getTribeName` and `getUidToName` becoming `getOrgNames`, deserve the most care. I need to confirm in the implementer that the new name really describes the value returned.

A test should pin down the behaviour that the new names make readable. A non-blank user id makes the person a friend and shows the fav button. With no user id and no phone match, only the scan, tribe and contacts sources count as friends. An 11-character mobile passes true to `startContact`/`handleContact`, while other values, including null, pass false. A blank mobile hides the mobile row. These should hold both before and after the rename.